The dev-tool broadcast receivers for env switching, net error debugging and relaunch are registered with no export flag. Any app on the device can send to them, and newer Android versions require an explicit export choice for runtime-registered receivers. They should accept broadcasts only from the app itself, and registration should keep working on older Android versions.

Right now initDevTools calls application.registerReceiver three times, for EnvSwitchReceiver, NetErrDebugReceiver and RelaunchReceiver. Each uses its own IntentFilter action under "com.meituan.retail" and passes no flags. That leaves each receiver exported by default. On recent platform versions, registering with no export choice is flagged or rejected for non-system broadcasts. These receivers only serve in-app debugging, so there is no reason for other apps to reach them.

I could call the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes the same flag and handles older releases, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. I'm keeping the same filters and actions. Senders inside the app probably still deliver, but that is worth checking. The test should go through the shadow application's registered receivers and pick out those whose enclosing class is DevToolHelper. It should confirm there are exactly 3 and that each has the RECEIVER_NOT_EXPORTED bit set.